Generated index and primary-key names carry a two-digit clash suffix that wraps from 99 back to 00. Once a schema needs more than 99 such suffixes, every candidate name is already taken, and name generation never finishes. Large diagrams can hit this, for example many indexes over the same tables, and the export then hangs. Generated names should keep coming out distinct however many clashes happen. They must still respect the maximum name length, and the familiar two-digit form should stay unchanged for the first 99 clashes.

Both naming paths in UniqueNameGenerator resolve a clash the same way. They step a shared pair of chars, first_digit and second_digit, and write them into buffer and lower_buffer. In the index-style path the digits go before an underscore and the sign char. In the other path they form a trailing underscore plus two digits. The loop repeats until cache.add accepts the lowercased name. When second_digit and first_digit both overflow, they reset to '0', so after 99 suffixes the counter cycles through values already handed out. Every later cache.add fails and the do/while spins forever. The position arithmetic (i += 3, then i -= 5 or i -= 3, clamped to MAX_LENGTH - 5 or MAX_LENGTH - 3) is also tied to exactly two digits.

I'll replace the digit pair with a single int counter and format it with a leading zero below 10, so the early suffixes look as they do today. Past 99 the counter simply widens. I could use a fixed three-digit field instead, but that changes every existing name and only moves the ceiling. For the write position I'll fix an end offset once, before the loop, and clamp against MAX_LENGTH minus the fixed characters minus the digit count. A wider suffix then pushes the cut point further into the base name instead of overrunning the buffer. For two digits the clamp matches the old MAX_LENGTH - 5 and MAX_LENGTH - 3 bounds. String.getChars fills both buffers. The counter stays shared across both methods, as the digits were, and it is never reset.

A test should call both the index and primary-key generators about 150 times each with the same names on every call. It should check that every result is distinct and that none is longer than 28 characters. It also needs a timeout, since the old failure mode is a hang rather than an exception.